When the room owner taps the room id in the room header, the online list should show exactly who is currently in the room: the owner and members present, and no one else. Today it does not reliably show that, so owners cannot see their room's occupants.

Right now `getOnlineList` in `ChatRoomOnlineViewLogic` calls `ChatRoomApi2.getRoomUsers(roomId, userType, 1)`, which always asks for page 1 of some user-type listing. The method's doc says "first page of the unfiltered online list for the given user type". But the presenters actually pass the page to load in `userType`, so the argument is being misread. The list this produces is probably not the room's online members at all. The search call, `searchOnlineMembers`, already exists for this room's online members. With an empty search string it should give the unfiltered list, and it takes the page where `userType` now goes. I still need to check that its argument order is roomId, page, keyword, and that the server treats "" as "no filter".

I could rename the parameter or change every presenter to pass a real type. But that touches the contract and its callers for no gain. So I keep the signature, reroute the call, and rewrite the doc comment so the next reader knows `userType` carries the page. The scheduler chain stays as it is. The test should set up an owner, a second member in her room, and a user who is not a member. It opens the room, taps `chat_room_id`, and lets the pull-to-refresh play. It then asserts that the owner and the member appear and that the outsider does not.